On the "done" tab of the payable details screen, paging through promote orders misbehaves. If a later page fails to load, the whole list is replaced by the empty view even though earlier pages loaded fine. A pull-to-refresh or a scroll to the bottom while a request is still pending fires another request, which can skip pages or mix page 1 with later pages. A failed page also stays counted as loaded, so the next scroll jumps past it. Only one request should run at a time, and a failure should keep loaded rows and allow retrying the same page.

Right now getData builds the parameters from pageNum and calls presenter.getPromoteOrderList, and nothing records that a request is pending. The scroll listener increments pageNum and requests again whenever the last row is visible, the list is idle and hasMore is true. onRefresh resets pageNum to 1 at any moment. getPromoteOrderListFailed calls showEmpty unconditionally and leaves pageNum as it is. The success handler depends on pageNum to decide whether to clear the rows, so a page-1 refresh racing with a page-N load can clear or append at the wrong time. A failed page N also leaves pageNum at N, and the next scroll asks for N+1.

I'll add a loading boolean that is set just before the presenter call and cleared at the top of both the success and the failure callbacks. The scroll path will require hasMore && !loading. onRefresh will return early while loading is set. I won't try to cancel the earlier request, since the presenter probably has no cancel path, and the pending reply calls onRefreshComplete anyway, so the pull header still closes. On failure I'll decrement pageNum when it is above 1, so a retry asks for the same page again. I'll call showEmpty only when adapter.getListBeans() is empty, so loaded rows stay visible.

One edge case is a page-1 failure. pageNum stays at 1, and the empty view appears only if there are no rows. A failed refresh over existing rows keeps them on screen, which seems right. Tests should check that a second scroll or pull during a pending request makes no call. They should also check that a failure on page 2 keeps the rows and leaves pageNum at 1, and that the next scroll requests page 2 again.